The Google One membership loader callbacks do not build against the current message classes. The loaded flag is typed as an unclearly named class, its count is read from a bare field `b`, and `dq` is imported from a package that no longer resolves. The callbacks should compile against the current types with the family-sharing routing unchanged.

Today the callback casts `listenableFuture.aH()` to `k_2`. A null result sends the user to `navigateToFamilySharing`. Otherwise it passes `flag.b` through `a.a_2.aK` to get a membership status and calls `launchFamilyActivity` when that status is not 3. The `== 0 ||` part of that test adds nothing, since 0 already fails `!= 3`. The message type it needs now has a readable name, `Flag`, and the count is exposed as `count_`. `dq` now resolves under `com.google.bi.c.a` instead of `com.google.bi.actions`, which I still need to confirm.

I only swap the types and the field access and leave the routing condition as it is, so behaviour does not shift. The other `com.google.bi.actions` imports (`cp`, `dc`) stay, but they still need a look. A test should pin three cases: a null future result navigates to family sharing, a status of 3 does not launch the family activity, and any other status does.